The client's controller fields carry names that hide what they hold. The logged-in player sits in a field named for a "selected room", and other fields are just as misleading. Tests and code read wrongly because of this. The fields should be renamed so each name says what it holds, and everything using them should keep working.

In this test class, the packet checks compare the player id the client sends against MainController.selectedRoom.id. One check comes before the "OK" tap and one follows the "Xin thua" menu item. The value in that field is plainly the logged-in user, not a room. The same pattern shows up in other tests, which read money from selectedRoom.getMoney() and send selectedRoom.id as the player's id. I am renaming the controller's fields to names that match what they hold: user, gameId, inputDialog, chatInput and gamePickerScreen. I am doing a rename rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

This is a rename only, so behaviour must not change. The assertions keep the same structure and read the same int from the stream, and only the field they name changes. Every reference across the client and the tests has to move together, or the build breaks. The existing tests then pin down that the id and money seen by the peers stay the same.